Several observer wrapper classes that implement `kotlin.jvm.internal.FunctionAdapter` no longer compile because of how they supply the wrapped function. They need to build again. Two wrappers around the same lambda must still be equal and hash alike, so observers can still be found and removed by lambda.

Each wrapper but one, this `ObserverSamAdapter` included, currently overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. It then uses that property in `equals` and `hashCode`. `FunctionAdapter` probably declares its member as a Java-style `getFunctionDelegate()` method. Kotlin does not let a property override such a method, because the synthetic property view can only be read, not overridden. So the fix is to override `getFunctionDelegate()` as a plain function returning `function`, and to call it directly within the class.

On the other side of the comparison, `other.functionDelegate` still resolves as synthetic property access on a `FunctionAdapter`. I can leave it as it is or change it to the explicit call, and the behaviour is the same either way. The same conversion is needed in every similar wrapper across the project.

The one with an initializer, `ObserverFunctionAdapter`, currently stores the value. It becomes equivalent when rewritten as a function, because it still returns the same constructor argument.

A test should check that two wrappers of one lambda are equal and have equal hashes. It should also check that wrappers of different lambdas are not equal, and that a non-`FunctionAdapter` observer is never equal to a wrapper.